Our container screens close on Escape by comparing the key code against the bare number 256. One screen adds a comment explaining it and the others don't, so readers have to guess what 256 means. The Escape check should be self-explanatory and written the same way in every screen, with no change in behaviour.

In HelpBookP7Screen, keyPressed checks whether the key equals 256. If it does, it calls closeContainer on the player and returns true. 256 is GLFW's code for Escape, but nothing in this file says so. The sibling screens have the same check: HelpBookP1 through P5, HelpBookPg6, WelcomeScreenScreen and ReinforcedTableScreen. One of them carries a comment to explain the number. I'd rather use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which explains itself and keeps a comment from drifting out of date. In Pg6 the comment that only decoded 256 can go. The P1–P3 comments that say Escape closes the screen can stay.

Each file needs the GLFW import, and every screen should change together so they stay consistent. The constant's value is 256, so behaviour is identical. Other keys still fall through to the rest of the method, which I'm not changing. A test, if any, should confirm that Escape still closes the container and returns true.